The alarm-host manager no longer builds. The byte-string, hex and error-reporting helpers it imports now live under the util package. The subsystem and zone entities it fills in no longer offer the guard, detector, arm, bypass, fault and memory setters it calls. Without this class, alarm hosts cannot report zone configuration, zone and subsystem status, or zone camera links. It should compile against the current helpers and entities, and each value read from the SDK structures must still reach the same entity field that the rest of the app reads.

Right now AlarmHostManager imports ByteStrings, HexUtils and ErrorReporter from the common package. Those classes live under util now: ByteStrings and HexUtils directly, and ErrorReporter under util.error. The three imports need to follow them. While I'm in the import block I'll also put RecordItem after PlaybackTask so the entity imports are in alphabetical order. That has no effect on behaviour.

The bigger break is in the setters. PlaybackTask is losing setGuardStatus and setGuardType. Those were thin wrappers: one wrote status and the other wrote index2, which getIndex2 returns. DeviceBusinessImpl already fills subsystems through setIndex2 directly, and its setGuardStatus calls are being switched to setStatus. So in the status refresh I'll use the same two calls, with bySubSystemGuardStatus going to setStatus and bySubSystemGuardType going to setIndex2. The subsystem number used for the array slot is also changing. It was read through getIndex() and will now come from getChannelNo(). I'm assuming this is the accessor that returns the value set by setSubSystemNo, and I need to check that before relying on it. If it returns something else, subsystem 1 would stop reading slot 0.

Zones are RecordPage objects, and the same problem applies. setDetectorType, setJointSubSystem, setZoneType and the four status setters are gone. I'll map each SDK value to the RecordPage setter for the field it used to reach. wDetectorType goes to setStartIndex, byJointSubSystem to setPageIndex, byType to setEndIndex. The per-zone values from bySetupAlarmStatus, byBypassStatus, byAlarmInFaultStatus and byAlarmInMemoryStatus go to setAreaStatus, setPageSize, setCurrentPage and setPageCount. These names don't describe alarm zones well. I'm not adding alarm-specific aliases back onto RecordPage, though. That would duplicate accessors, and the code that reads these fields, such as views and persistence, probably already uses these names. Before settling on this I still need to check that the mapping matches what those readers expect. For the camera linkage, clearLinkedChannels becomes clearItems. The order stays the same: links are cleared before the first linkage entry is checked.

The mapping appears in two places, the single-zone status query and the loop over subsystems. The two copies have to stay identical. If they differ, a zone shows one status when queried alone and another when refreshed as part of a subsystem. Indexing doesn't change. Zone indexes are still used as direct offsets into the status arrays, and subsystem numbers are still reduced by one. Null or empty subsystem lists and zone lists are still skipped, because that guard is untouched. Apart from the import order, this change only switches to the new names.

Beyond this file, the import of AnalogDeviceStore in the channel code also moves, to data.device. Every remaining caller of setGuardStatus or setGuardType has to be updated before that pair can be removed from PlaybackTask. The DeviceBusinessImpl callers are already being switched to setStatus. I'll search the project for any other caller of the removed RecordPage and PlaybackTask setters so nothing is left calling them.

A test should build a host-status structure with a different value in each array slot, then run both status paths. For a subsystem numbered n, getStatus and getIndex2 should return slot n-1 of bySubSystemGuardStatus and bySubSystemGuardType. Each zone's four status fields should hold the values at its zone index. Reading the alarm area should put detector type, joint subsystem and type into the three RecordPage fields named above, along with the name and the in and out delays. A zone that already has links, when given an invalid linkage entry, should end up with no items.